The step screen reads which step to show from an int extra and then branches on it, but the value is held in a local called `i`, which reads like a loop counter rather than a step position. It is also fetched through a separate one-use `Intent` local. Anyone maintaining the twelve-branch chain has to keep remembering what `i` means. The code should say plainly that it is a step index, with less noise around reading the extra. Nothing should change for users: the same steps should open for the same extras, including the default to the first step.

Right now `onCreate` sets up the WebView and then stores `getIntent()` in a local `intent`. It reads the "video" int extra with a default of 0 into `i`. A chain of `if`/`else if` checks compares `i` against 0 through 11. Each branch loads `file:///android_asset/step(n+1).html` and attaches its own click listener to `mButton`. The comments above the chain already explain the mapping in terms of a step index. The variable is still called `i`, so the code and its comments use different words for the same thing.

The problem is only readability. The value is a position in the sequence of steps, not a counter, and `i` hides that at every one of the twelve comparisons. The `intent` local exists only to call `getIntExtra` once, so it adds a line and a name without helping. I want the value read straight from `getIntent()` into a variable called `stepIndex`, and every comparison in the chain to use that name. The extra key "video" and the default of 0 stay as they are. Renaming the key would mean changing every caller that sends it, and that is a separate matter.

The structure of the code suggests bigger rewrites. One is turning the chain into a `switch` on the index. Another is building the asset path from the index, since the file name is just the index plus one. Those could come later. This pass deliberately keeps the branches and their listeners exactly as they are, so it can be reviewed as a pure rename. Changing the control flow at the same time would mix a behaviour-affecting refactor into a change that is meant to be invisible. The handling of values outside 0 to 11 is also its own concern, and I am not touching it here.

Before removing the `intent` local I need to check every listener body. The anonymous `OnClickListener` classes could in principle capture an effectively final local from `onCreate`. If any of them refers to the outer `intent` or to `i`, dropping or renaming the local would break compilation or quietly change which object is used. The listeners probably build their own new `Intent` objects for navigation. If so, any local named `intent` inside `onClick` belongs to that inner method and is unaffected. The same goes for a loop or other use of the name `i` inside a listener: it must not be caught up in the rename by mistake. I will rename only the outer declaration and the twelve conditions.

On edge cases, a missing extra still reads as 0 and opens step 1, because the default argument is unchanged. Every index from 0 to 11 still selects the same asset and the same listener. Inlining `getIntent()` gives the same result, since the activity's intent is simply read once either way. No other file should need to change, because the extra's key and type stay the same. Only local variables change.

A test should pin the mapping down so that a later, larger refactor of this chain can be checked against it. Starting the activity with each index from 0 to 11 should load the matching `stepN.html`. Starting it with no extra should load `step1.html`. Tapping the button in each case should lead where it does today. Running that against the code before and after this change should give identical results.